Several integration tests each mint their own login token by hand. They build a TokenInfo with a random id, put it into the token cache through RedisUtil, and hand the string back. The face-detection job test does this in two places, and other test classes each keep their own private copy of the same helper. The copies have already drifted: one of them omits the user name. We want a single shared way for a test to get a valid login token for a user, so that every test stores tokens the way the real login does and there is only one place to keep right.

FaceDetectionJobsTest injects a RedisUtil with @Resource and fills the token hash itself in two places. The user-creating helper builds a TokenInfo with an "i6-" token, the user id and the login name, calls hSet on com.lanlavo.common.constants.CacheName.TOKEN, and returns the token. The test for a user without rights on the channel repeats this inline but leaves out the user name. DeviceTreeTest, UserManagerTest, DeviceManagerServiceTest and ParkingLotTest each carry their own variant. The prefixes differ ("i9-", "dm-", "ipms-" plus a name), which means ParkingLotTest's token is not even random.

LanlavoTestBase is the parent of all of these, so the helper belongs there as login(userId, userName). I make it public static and have it look up RedisUtil through SpringContextUtils. A static method can then be called from places that hold no instance, and the base class needs no injected field that every subclass would carry. A single "t-" prefix with a UUID is enough, because nothing appears to parse the prefix. That is worth a quick look before I commit to it. In this file both sites call login. The rights test passes null as the user name, which keeps its earlier behaviour of setting no name.

With that done, the RedisUtil field, the TokenInfo and RedisUtil imports and the UUID import become dead in FaceDetectionJobsTest, and I remove them. The same clean-up applies in the sibling tests. UserManagerTest still imports RedisUtil after the change, probably because it has other uses of it, so I leave that import and only drop the private login method. Subclasses that define their own private login(long, String) must lose it. Otherwise it collides with the inherited static method, since a static and an instance method with the same signature clash at compile time.

No new test is needed. The existing ones are the check: a user with rights still gets past authentication, the rights test still gets code 1007 back when it calls search-by-picture start with a token from login(id, null), and the other suites keep passing with tokens from the shared helper.